The connection watcher and the Bluetooth connect screen both cast the shared MainActivity1.printer to BluetoothPrinter before using it. Any other Printer implementation crashes with a ClassCastException. These paths should work with whatever Printer is assigned, so other printer types can be used without a crash.

Right now ConnectionWatcher's polling runnable reads MainActivity1.printer as a Printer but then casts it to BluetoothPrinter just to call getState(). The comment on that cast already warns that any other type throws. When the state is 3, it checks the radio, updates the port label, sets the connected flags and finishes the activity. The else-if branch casts three more times, compares the state against 2 and 8, and then calls getState() again and discards the result, so it does nothing. The fix is to call getState() through the Printer type and drop that dead branch. The state-3 branch stays the same.

BTConnectAcivity needs the same treatment. The write of 0x1b 0x2b after connecting, disconnect(), connect(address) and the local port variable in the "580" branch all become plain Printer usage, and that file needs an import for Printer. This probably depends on Printer already declaring getState, write, connect and disconnect, so I still need to check that interface. A test should assign a non-Bluetooth Printer and confirm that state 3 sets printerConnected and portConnected with no exception.